Analytics tracking in the audio player screen needs to report through the Sensors analytics pipeline, as other screens in the app are being moved to do. Right now the player's page view and its button events (making a ringtone, confirming the ringtone dialog, sharing, and sharing to QQ or WeChat) go through the old tracking helper. That leaves them outside the unified page-view and click reporting. The same page names and action labels should keep being reported so that existing dashboards still line up. When no tracker is available, nothing should be sent and nothing should crash.

Today AuditionActivity imports TrackUtils from the baselib util package. It calls TrackUtils.onPageView("音频播放器") in onCreate. It calls TrackUtils.onEvent("音频播放器", …) in several places: the ringtone confirm button, the ivRingTone and ivShare click branches, and the share listener's type 0 (QQ) and type 1 (WeChat) cases. Other screens have a different call shape; the audio picker uses TrackUtils.trackPage, for example. The app has no single entry point that sends page views and clicks to the Sensors tracker as structured view and click beans.

A Kotlin TrackUtil object is being added to baselib. Its trackPageView builds an HdView with hd_title set to the page. Its trackClick builds an HdClick with hd_title, hd_name and a Button click type. Both go through SensorsTrackerFactory.getSensorsTracker() with a null-safe call, so nothing is reported when no tracker exists. Its members are @JvmStatic, so Java calls it as TrackUtil.trackPageView(...) with no Companion or INSTANCE. It also has trackEvent(page, action), which just forwards to trackClick. I use trackEvent here instead of trackClick because it keeps the same (page, action) shape as the old onEvent calls. The change in this activity is then a mechanical rename that the fragment and picker screens can follow the same way.

In this file I switch the import to TrackUtil. I replace onPageView with trackPageView and every onEvent with trackEvent. The page title and every Chinese action string stay exactly as they are, and the calls stay in the same branches, so each event still fires at the same moment. In the share listener, any type other than 0 or 1 is still shared but not tracked. MyAudioFragment and AudioPickerActivity get the same treatment. I probably still need to grep for any remaining TrackUtils references elsewhere before deciding whether the old helper can go.

A test should check two things. First, trackPageView and trackEvent do nothing when getSensorsTracker() returns null. Second, with a fake tracker, the activity's onCreate sends a view whose hd_title is "音频播放器", and tapping share sends a click with hd_name "分享" and click type Button.